Null-parameter checks across the listener and callback classes go through an unclear helper, `e.e.b.b_2.d`, which is hard to read and reason about. They should use the standard Kotlin runtime check so the intent is obvious, without changing behavior.

Right now `onAdFailedToShowFullScreenContent` in this callback calls `e.e.b.b_2.d(adError, "adError")` with a fully qualified name. The other listeners also call `b_2.d`, some through an import of `b_2` and some with the fully qualified name. The ad callbacks check `adError`, and the runnables and click listeners check their activity under the name "this$0". The name `b_2.d` says nothing about what it does. The call pattern suggests a non-null parameter check, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is for.

I'll import `Intrinsics` here and replace the call, keeping the same argument name string. I'll also sweep the other listener files so no call site stays on `b_2`, and swap their imports. Where `InterstitialAdListener` has `@Override` comments naming `c.c.b.b.a.j`, I'll change them to `FullScreenContentCallback`. Still to check: whether `b_2` has remaining callers before it can be dropped, and that the Kotlin stdlib is on the classpath. A test should confirm that a null `adError` still throws and a non-null one returns quietly.